Reading a campaign scenario and reading a saved battle both copy the same eleven scenario fields out of JSON into a BattleRecord: name, title, id, map, icon, units, day, weather, level, turns and available. Each reader has its own copy of this code, and the two copies set the fields in a different order. When someone adds a scenario field, it is easy to update one reader and forget the other, so saved battles quietly lose data or go out of sync with the campaign. Both readers should fill the shared fields the same way, from one place.

Two loops in MapData build a BattleRecord field by field from a JSONObject. The campaign loop walks the "battles" array from data/campaign.json and sets name, title, id, map, icon and units. It then sets the position from name, icon, x and y, then day, weather, level, turns and available, and finally score 0, reset true and info. The saved-games loop reads the SAVED preference string. It sets the same six string fields, then level and available, then completed, reset, ongoing and score, then day, weather and turns, and after that turn, round, stage and more. Both loops read the same eleven keys with the same getters, but in a different order, and the duplication is what invites drift.

I'll move those eleven setters into a private static helper that takes the JSONObject, returns a new BattleRecord and declares JSONException, like the other parsing helpers in the class such as order. Each loop then starts from that helper and sets only the fields it owns. The campaign loop still sets position, score, reset and info. The saved loop still reads completed, reset, ongoing, score, turn, round, stage and the rest. I considered a BattleRecord constructor that takes JSON, but that would tie the model to org.json keys. Keeping the mapping inside MapData, next to the other readers, keeps the key names in one file.

Order matters in one place. The campaign loop builds the MapMarker from record.getName() and record.getIcon(), so name and icon must be set before that call, and the helper sets them. Neither loop reads day, weather, level, turns or available back before setting its own fields, so setting them earlier in the saved path should not change the result. A missing key still throws JSONException exactly as it did, only the point where it is thrown moves. I still need to check that the matching writer for SAVED produces all eleven keys, since the helper now requires each one from both sources. The saved loop already read all eleven before, so this is probably fine.

A test should load a campaign entry and a saved entry, including one with non-default day, weather, level, turns and available values, and check that every field matches what the old code produced. It should also check that the map marker carries the right name and icon.